The article block mapper tests cover text-image, FAQ and text-video blocks, but nothing checks how detailed visual entrances blocks are mapped. We rely on two rules there. An entrance missing either its link or its image should be dropped. A block left with no usable entrances should not appear at all. Neither rule is pinned by a test, so a regression could quietly render broken cards or empty sections in articles. I want a test that fixes this filtering behaviour and the resulting view state for a valid entrance.

The test class builds `SelreTecByRelativeUrlQuery.Block` instances through a small `block` helper. It takes a typename plus optional text-image, FAQ and text-video payloads and passes nulls for every other slot of the generated constructor. There is no way to hand it a `HemingwayDetailVisualEntrancesBlock`, so no test can reach the detailed-entrances branch of `articleBlocks()`. The first step is to give the helper a `detailed` parameter, defaulting to null, and pass it into the constructor slot for that fragment. That slot is the ninth argument, after the two nulls that follow `textVideo`. I'll double-check the order against the generated class, because a wrong slot compiles fine and silently tests nothing.

With the helper extended, I want one test that covers the whole filtering story in a single article. The fixtures are a shared external link (`HemingwayExternalLinkV3` "Headphones" pointing at a headphones URL) and a shared `CdnImage2`. From those I build three `HemingwayEntranceStandard`s: one with an image but no link, one with a link but no image, and one with both and an empty title. Each is wrapped as a `HemingwayEntrances.Entrance`. The first block gets all three plus a trailing null entry, because the generated list type is nullable and the mapper has to tolerate holes. The second block gets only the first two entrances, so once filtering runs it has nothing left.

The expected result is a single `ArticleBlock.DetailedVisualEntrancesBlock` for "b-1" and nothing for "b-2". It holds a `DetailedVisualEntrancesViewState` with id "b-1", title `StringState("Entrances")`, exactly one `DetailedVisualEntrance` and a null trailing field. Asserting on the whole list makes both rules visible at once. If the incomplete entrances leak through, the list inside grows. If empty blocks are not dropped, a second block appears.

The surviving entrance is also where the field mapping gets pinned. Its image should be `ResourceOrUrl.UrlRefOf` of the image URL. Its button should be a `LinkButtonViewState` with the link text, the URL and `LinkType.EXTERNAL`. Because I deliberately give it an empty title, I expect the mapper to fall back to the link's text for the entrance title, so the expected title is `button.textViewState`. I should confirm in the mapper that a blank title really falls back this way rather than producing an empty string. If it does not, the test exposes that, and the expectation should not be bent to match. The description and remaining nullable field stay null since the fixtures leave them null.

I'm keeping this purely in the test rather than reshaping the mapper. The task is to lock in behaviour we already depend on, and as far as I know the mapper already implements these rules, though I should re-read its detailed-entrances branch to be sure. I could write separate tests per rule, but one article with two blocks stays readable and still tells the cases apart. Reusing the same link and image objects across entrances keeps the fixtures short and makes it obvious that only presence or absence differs.

The remaining details are imports. I need `android.net.Uri` for the CDN image, which means the test must run where `Uri.parse` works, as other Android-dependent tests in this module probably already do. I also need the article block view-state types, `LinkType`, `ResourceOrUrl`, `LinkButtonViewState`, `TextViewState`, and the generated Hemingway fragment classes. No production code needs to change.